The room tests can follow a user into a chat room, but not into a one-to-one chat the way a person actually reaches one: sign in, open the main screen, go to 消息, and tap either a contact's row or 系统. This leaves three features untested. A room invitation should arrive as a card in the invitee's chat and enter the room when tapped. A gift sent from a chat's + panel should appear on both sides. A host's room notice should reach followers under 系统. These flows cross the room, wallet and IM features, so regressions there go unnoticed today.

The shared room test support already covers the room side. It signs in, opens the FM room, taps with pauses and settling, opens a started intent as an activity, reads private fields, delivers handler messages and collects a view's texts. Nothing in it brings up the main screen or the message list, and nothing locates parts of a one-to-one chat. The new tests all finish inside a MessageP2PActivity, so that path needs support before they can be written.

I want to reach the chat the way a user does, not by calling MessageP2PActivity.start. Going through the main screen is what signs the IM in, and the recent-contact list is what a regression would break. The helper signs in, opens MainActivity and taps the 消息 tab (lav_tab_message). The IM list is a FragmentMessageIm that lives as a child fragment of FragmentMessage, so I walk the activity's fragments and then each child fragment manager. For the system account (LxImKeys.IM_SYSTEM_USER_ACCOUNT_ID) it taps rl_system. For anyone else it scans the list adapter for the RecentContact whose contact id matches. The row may be off screen, so the helper selects it, idles, and clicks the child at the row minus the first visible position. Then it drains the started intents and keeps only a MessageP2PActivity whose "accid" extra matches. The main screen can start other activities along the way, and a mismatch should fail clearly with "no chat with …". Signing in and opening the main screen is its own small helper, because the gift test needs the main screen and then starts the chat directly, the way a profile's 私聊 does.

Tapping the invite card starts the room screen, but other activities may start before or alongside it. So a second helper waits until a ChatRoomFmActivity intent shows up among the started ones, skips everything else, and returns null if none comes, so the caller's assertion reads cleanly.

The chat's input bar and + panel are built in code, and their buttons probably carry no ids. To find "+" or "打赏" I collect views with no id (View.NO_ID) under the decor view and match a shown Button by its text. A button that does have an id would be missed this way, which I accept for these controls. Cards are the opposite case: they do have ids, such as tv_title_right, tv_title_left and tv_content, but the same id repeats once per message. The seeded chats may also hold cards left by earlier tests. So the card lookup walks the matches from the last one back and returns the newest shown view whose texts contain the expected string, or null so the test can wait on it. A single recursive collector serves both lookups. I also need imports for Fragment, RecentContact, LxImKeys and the main and message classes.

There are edge cases. The messages fragment is found only after settling, and the list must be populated before the scan. Selection alone does not lay the row out, which is why the helper idles before reading children. If the contact is missing, the lookup has no valid row, so the test fails there rather than at a later assertion.

The tests should pin down three flows. First, 陪玩小鹿 receives an invite card from 房主阿杰 through 更多 → 邀请好友, and tapping it starts the room. Second, a 玫瑰 sent from the chat's 打赏 is posted with reward_from "private_chat" and shows as "送给 陪玩小鹿 玫瑰×1" on the giver's right side and as "房主阿杰 送给你 玫瑰×1" on the receiver's left, with "价值: 1" on each. Third, a follower finds the host's room notice under 系统 with the right nickname, and tapping it enters the room.